The fragment's combined tab-title and permission-result callback implements the result callback as a raw type. It takes an untyped Object and casts it to Map before handing it on. This loses compile-time checking of the permission result. The callback should declare the map-of-permission-to-granted result type it actually receives, with no unchecked cast.

Today FragmentTabAndResultCallbacks implements ActivityResultCallback without a type argument. That forces onActivityResult to accept Object and cast it with a raw (Map) before calling AnyUserProfileFragment.onPermissionResult. The comment admits that any other result type would throw ClassCastException at runtime. Parameterizing the interface as ActivityResultCallback<Map<String, Boolean>> lets the compiler confirm that the launcher is registered with a multiple-permissions contract. The method then takes Map<String, Boolean> directly, and the cast goes away. I prefer this to keeping the raw type and adding an instanceof guard, because the guard would only hide a registration mistake that the compiler can catch.

The tab-strategy side stays as it is. I still need to check that onPermissionResult accepts a Map<String, Boolean>, and that the place registering this callback uses a contract whose output type matches. Otherwise registration stops compiling, which is the point. The stale cast comment should be updated too. A test should launch the permission request and assert that onPermissionResult receives the granted and denied map unchanged.